After successfully joining a multi-signature wallet, the app opens the BTC detail screen using whatever coin happens to be first in the wallet's coin list. If that coin isn't BTC, or the list is empty, the wrong detail shows or the app crashes. The BTC detail should open only for the wallet's actual BTC coin, and be skipped otherwise.

Right now setJoinSignWallet, on a non-null result, shows the toast, starts MainActivity, then builds a BtcCoinDetailsActivity intent with selectedWallet.getCoinList().get(0) as "coin_data" and finishes. That assumes the first coin is BTC and that the list is non-empty. Neither is guaranteed. An empty list throws on get(0) before finish() runs. A non-BTC first coin gets shown in a BTC screen.

I'll look the coin up explicitly with WalletDatabaseHelper.getInstance().getCoinByCoinId(selectedWallet, getString(R.string.btc_text)) instead of scanning getCoinList(). The database probably holds the authoritative coin record. The lookup can throw, so I'll wrap it, log via Logger.info, and treat failure as no coin. When btcCoin is null I'll skip the detail activity but still let MainActivity and finish() run, so the user always leaves this screen. A test should check three things: a wallet whose BTC coin isn't first opens the detail with that BTC coin; a wallet with no BTC coin opens only MainActivity; and finish() is always called.